The login view model no longer compiles against the current shared networking and dialog code. The route objects for biometric login and for checking biometric login status now provide their base URL and headers through accessor methods, not properties. The error dialog factory also expects different parameter names for the title and message. The biometric login flows and their error reporting need to build again and keep behaving as they do now.

Today `LoginViewModel` builds a biometric login route (`bioLoginRoute`) and an is-biometric-login route (`isBioLoginRoute`). For each, it creates `ApiRepo` twice, once from `baseUrl` to run `apiCall` and once to reach `apiService`, and it passes `headers` into `biometricLogin` or `isBiometricLogin`. When the status check fails with an error, it calls `ErrorDialog.newInstance(title = ..., message = ...)`, using a fallback string resource when `error.message` is null. The route classes have moved to accessor methods, `getBaseUrl()` and `getHeaders()`, and the dialog factory now takes `errorTitle` and `errorMessage`. So every property read and named argument here breaks. The sibling view models, `ResetPasswordViewModel` and the JS interface, are being moved to the same shapes, with `ResetPasswordViewModel` using `header`/`body` before.

I'll make the smallest edit: call the accessors and rename the named arguments. I won't fold the two `ApiRepo` instances into one or restructure the callbacks. The other call sites keep that double-instance pattern, and changing it would mix a behaviour change into a compile fix. The fallback to the `R.string.error` resource when the message is null stays as it is. So does the `GetContext.context!!` fragment manager lookup. A test should confirm that the biometric calls still get the right base URL and headers. It should also check that an error from the status check shows a dialog with the synapse error title and either the server message or the fallback text.